When a presentation's slide-show element is imported, the "skipbuilds", "skipnarration", "loop" and "manualadvance" attributes are not reliably carried into the saved file's slide-show settings. Presenters who chose looping, manual advance, or no animations or narration lose those choices. The importer should store them in the fields the writer uses for those options.

Right now, when each attribute has text and parses as true, the show-element parsing calls setShowAnimations, setShowNarration, setLoopShow and setManualAdvance on slideModel. As far as I can tell, DocumentWriter.writeFlags does not read these names. It writes 16095 to 16098 as the loop, narration, animation and manual-advance bits, and those come from the autoFitWidth, autoFitHeight, lockedFlag and hidden3 fields. That is probably why the values either fail to resolve or never reach the output. I will point each attribute at the field the writer actually reads: loop to setAutoFitWidth(true), skipnarration to setAutoFitHeight(false), skipbuilds to setLockedFlag(false), and manualadvance to setHidden3(true). I keep the existing meaning, where a skip attribute turns the show flag off.

I could add properly named accessors, but the writer already relies on these fields. The SlideXmlLoader, PptImporter and SlideshowParser loaders are being moved to the same setters, so every import path stays consistent. If an attribute is missing or false, the model default stays as it is. A test should import a show element with each attribute set to true, write the file, and check that each of the four bits comes out with the expected value.